In RecentFragment, the method that fills the recent-calls list is called as though it loads contacts, though it loads call logs. The misleading name confuses anyone reading the refresh and initial-load paths. It should be named for what it actually loads, with no change in behaviour.

RecentFragment fills callLogsRecycler through a private method named loadContacts, which takes a boolean callType. It is called in two places: from the SwipeRefreshLayout onRefresh listener, and once for the first load after the adapter is attached. Both pass switchData. The method fills logsList and cancels any earlier task, so it works on call logs, not contacts. The name is a leftover that misleads readers. It could also be mixed up with some real contact-loading code elsewhere in the project, which I would still need to check. I'll rename it loadCallLogs.

The method is private, so only this class can call it. Updating the two call sites is enough, and no other file needs to change. I'm not touching the signature, the callType parameter or the body, including the cancellation of the earlier task, so behaviour stays identical. No new test is needed. Existing checks that a refresh and the first load still fill the list should pass unchanged.